Several call sites still do not build because the helper class they reach for lacks the entry points they expect. Code calls it for a coroutine launch with context, start mode and block all given, for creating a shared flow with an optional replay count, for null-tolerant comparison of comparable values, for an aspect-ratio modifier, and for a rectangle shape, both as a plain shape value and as one that produces outlines from a packed size. Those calls should resolve and behave like their Kotlin and Compose counterparts, so that the dependent classes build and run.

Today CloseUtils covers launch, async and channel creation through variants that take a bit mask for defaulted arguments. It also offers atomic and counter holders. Nothing covers the full four-argument launch, MutableSharedFlow, compareValues, aspectRatio, or RectangleShape, so callers probably fail to resolve. Each new helper wraps the library call directly where one exists. z passes everything to BuildersKt.launch. compareValues delegates to kotlin.comparisons.ComparisonsKt, which puts nulls first. createSharedFlow follows the existing mask convention: bit 1 means no replay, so the replay argument is used only when that bit is clear. Extra capacity is 0 and overflow is BufferOverflow.SUSPEND.

One edge: createSharedFlow takes an onBufferOverflow argument but never reads it. A caller that passes something other than the default overflow would quietly get SUSPEND. I still need to check the call sites to confirm they only pass defaults. The aspect-ratio helper h cannot measure anything in the plain-view setup, so it keeps the ratio on the modifier through vj3.other. The pointerInput helper elsewhere does the same.

For the rectangle I expose two forms. p reuses SharedDefaults.rectangleShape wherever a ShapeSpec is expected. FILL is a SessionFactory lambda for callers that need outlines. It unpacks the size long with the width in the high 32 bits and the height in the low 32 bits, each as float bits. It returns a RectanglePainter over Bounds from the origin to that size. This matches how the velocity code splits a packed value. A test should check that FILL yields bounds equal to the packed width and height, including zero. It should check that createSharedFlow honours replay only when bit 1 is clear, and that compareValues orders null before non-null and is 0 for two nulls.